The purchase-confirmation sheet's view binding looks up its text view and its confirm and cancel buttons by raw numeric resource IDs. These break silently whenever the resources are regenerated, and nobody reading the code can tell which views they mean. The binding should refer to the same named layout IDs the fragment itself uses.

Right now UpBuySheetFragment_ViewBinding finds tvStr, the confirm target and the cancel target with literal integers (2131231529, 2131231503, 2131231453). These only work as long as the generated R values stay fixed. Adding or renaming any resource can shift them, and then findRequiredView either throws or binds the wrong view. I am switching the fragment itself to R.id.tv_str, R.id.tv_ok and R.id.tv_cancel in its @BindView, @OnClick and switch cases. The binding class has to use the same names, or the two could drift apart. So I import crazy.flashes.though.R and replace the three literals. Everything else stays the same: the confirmView and cancelView fields, the debouncing listeners and the error-message strings.

I am not touching the binding's structure. I am also not removing the class in favour of a different lookup, because the rest of the project still uses this pattern. ConsolidateDialogFragment_ViewBinding and AgreeDialogFragment get the same treatment. The check I want is that opening the sheet binds tvStr, and that tapping tv_ok calls onPurchase and dismisses the sheet, while tv_cancel only dismisses it.